Several comments in the download-and-open fragment name helpers the code no longer calls. They mention isValid and isMiFitInstalled, while the code uses StringUtils.isNotEmpty and, going by its name, a health-app install check. Readers who search for those names find nothing and may misread the behaviour. The comments should describe what the code actually checks.

Three comments are stale. The one in loadPreviewImage says the preview only changes when isValid accepts the url, but the guard is StringUtils.getInstance().isNotEmpty(url). The one in onFavoriteLoaded says the bookmark id must pass isValid, yet isFavorite only requires a non-null bookmark and a non-empty idBin. The one in checkAndInstall names isMiFitInstalled as the app presence check for Q and later. The current helper is probably isHealthAppInstalled, but I still need to look further down the method to confirm that name before I cite it.

I'll rewrite the two isValid comments to describe the real condition, "not empty", rather than keep a helper name that can drift again. The surrounding notes stay as they are: the previous image stays when the url is empty, and the runtime-permission flow applies below Q. Behaviour does not change, so no test is needed. The same kind of stale reference appears in DetailLanguageFragment, where comments cite o() and w(). Those get the same plain wording, "an activity", in that file.